In the footprint list, scrolling to load another page that comes back empty wipes the whole list and disables load-more. An empty later page should just end loading and show that there is no more data, keeping the items already on screen.

Right now showFootPrintList treats any empty reply the same way. It calls mScrollListener?.canScroll(false), clears this.list and calls notifyDataSetChanged on mFootPrintAdapter, even when the reply answers a later page. So a user who reaches the end of their history sees everything disappear. The fix is to tell first-page replies from later-page ones. mLastId looks like the paging cursor, and it is probably 0 when the first page is requested. When the reply is empty and mLastId is not 0, I only call smartRefreshLayout.finishLoadMoreWithNoMoreData() and leave the list alone. The existing clearing path stays for an empty first page.

I need to confirm that mLastId is still the value sent with the request, and not already updated from lastId, before this branch runs. Otherwise the check would be wrong. Tests should cover three cases: an empty first page clears the list, an empty later page keeps the items and ends load-more with no more data, and a non-empty page behaves as before.